The view control's collaborators (the page slider, the tile cache, the thumbnail cache, canvas and tile records, deferred tile draws and a few listeners) expose members with single-letter names such as a, b, i, m, t and y. Reading the drawing and gesture code in PDFViewCtrl means constantly checking what pageSlider.i or canvas.d stands for. Overloads like a(MotionEvent) and a(MotionEvent, float) make it worse. I want these members to have descriptive names, so the sliding, tiling and thumbnail logic can be understood and changed safely. Behaviour must stay exactly as it is.

Today PDFViewCtrl talks to its helpers almost entirely through one-letter members. The scale handlers and onUp/onFling check pageSlider.a to see whether a page slide is in progress. The draw routine translates by pageSlider.i, pads by pageSlider.m, and chooses between pageSlider.b/d and c/e for the neighbouring page's rects and canvas width. getCurrentPage returns pageSlider.t while sliding. TileCanvas carries a through f, and the tile record's b, c and f are its offset and bitmap. DeferredTileDraw stores a bitmap in a plus eight ints b through i. None of this is wrong, but every reader has to decode it first.

The worst spots are the overloads that differ only by signature. PageSlider has a(MotionEvent, int, int) for finger down, a(MotionEvent) for move and a(MotionEvent, float) for release or fling. TileCache's a(int) fetches a canvas, while a() reports whether no tile exists. ThumbnailCache's b() is the capacity of 20 and b(int) fetches a page's thumbnail. It also has a(int, int) to reload a range, a(int) to load one page and a(PDFDoc) to set the document. A slip between these compiles fine and does something quite different, so I am giving each its own name. For PageSlider that means onDown, onMove and onRelease, with sliding, offset, gap, startPage, nextPageRects, previousPageRects, nextCanvasWidth, previousCanvasWidth and animationHandler. For TileCache it is clear, getCanvas, putCanvas, isEmpty and getTile. For ThumbnailCache it is clear, setDoc, capacity, size, get and load.

I am keeping this a pure rename: same visibility, same package-private fields read directly by the view, no new accessors. Wrapping the fields in getters would be tidier in theory. But the draw path reads them many times per frame, and mixing a structural change into a rename makes it much harder to confirm nothing moved. The field order of TileCanvas (id, width, height, cellSize, cellsPerRow, cellsPerCol) follows the assignments in putCanvas. Likewise DeferredTileDraw's srcLeft..srcBottom and dstLeft..dstBottom follow how the deferred loop feeds tileSrcRect and tileDstRect.

ThumbnailCache keeps two load overloads, load(int, int) and load(int). The range version calls the single-page version inside its loop. Both take ints but differ in arity, so resolution stays unambiguous, and the shared name fits what both do. I am deliberately leaving PDFViewCtrl's own cryptic members (a(boolean), b(int), e(), f(), j(), u, l, g, aY) alone in this pass. Touching them would widen the change into native-facing and public methods I have not audited.

Other classes have to change in step. The tile record needs x, y and bitmap, and Thumbnail needs bitmap. The password dialog gets setDoc, the snapshot failure listener gets onSnapshotFailed, and whatever type this.g has needs cancel in place of a(). Each of those definitions and any other callers still need a look, because a rename that misses one caller fails to compile. Reflection or string-based lookups would fail silently, so I should search for those too.

Since behaviour must not change, tests should pin current semantics rather than new features. While sliding, getCurrentPage returns the page captured when the slide started. putCanvas drops the tiles belonging to that canvas id but keeps other canvases' tiles. isEmpty reflects the tile map, not the canvas map. ThumbnailCache.load(first, last) clamps first to at least 1 and treats a negative last as the page count. It stops at capacity, and setDoc clears the cache. A quick manual check of edge sliding in both page directions should confirm the next and previous rects and widths are still chosen the same way.